When the server answers the scheduled jobs logs request with an error status, the task still reports success and shows an empty log list. A failed response should be treated as an error and surfaced with its status, so users aren't misled.

Right now doInBackground in ScheduledJobsLogsTask does a blocking call.execute() and takes response.body() as the list, with a null body becoming an empty ArrayList. The comment says it plainly: any HTTP response counts as ok. A 404 or 500 from Retrofit still returns a Response object with a null body, so the user sees an empty list as if no jobs had run. The network exception path is probably handled in the catch, but non-2xx responses never get there.

My plan is to check response.isSuccessful() before reading the body. On failure, I set msgErro to the code plus the message, set ok to false, and return null. That matches how the error path likely reports problems, through msgErro and ok. I keep the null-body fallback, because a 2xx with no body should still give an empty list. The comment needs updating too. A test should check that an error status yields ok false with msgErro holding the code, and that a 200 with a null body still gives an empty, non-null list.